The voice control screen calls its toast helper and status view through unclear single-letter methods: g.a(...) for toasts and c(), e(), d(), b() on the multiple status view. It is impossible to tell which status each call shows, and these names probably do not match the libraries' public APIs, so the screen may not build cleanly. It should call the same library features through their real, readable methods, with no change to what the user sees. The failure, prompt and result toasts and the loading, content, no-network and error states should all behave as they do now.

Today this view reaches two third-party utilities through names I cannot interpret from the call site. A class imported as com.blankj.utilcode.util.g gets called as g.a(message) wherever a short toast is wanted. Those places are the recognizer-null failure, a non-success startListening code, the "start speaking" prompt, an init failure in onInit, onError in the recognizer listener, and the plain result branch. The four status overrides, showLoading, showContent, showNoNetwork and showError, delegate to multiple_status_view.c(), e(), d() and b(). Nothing in those letters says which state is which. They also are probably not what the AndroidUtilCode and MultipleStatusView libraries actually expose, so the file is fragile against a normal build.

The fix is to name things as the libraries do. The toast class becomes ToastUtils and each g.a call becomes ToastUtils.showShort with the same argument. The status calls become showLoading, showContent, showNoNetwork and showError. I need to get the mapping right, and the method each override already bears gives it to me. showLoading used c(), showContent used e(), showNoNetwork used d() and showError used b(). Each override should call the library method of its own name. The sibling views follow the same pattern and agree: there a() sits in the empty branch and becomes showEmpty.

I could have wrapped the toasts in the project's own ToastUtil, which this file already uses for the permission-denied message. But the other views being touched alongside this one move to ToastUtils.showShort. Staying consistent with them matters more than folding everything into one helper here. I leave the existing ToastUtil.show call alone; changing it is outside this task.

The message strings stay exactly as they are, including the escaped literals and the appended error codes. The only difference is the call that displays them. Behavior should be unchanged as long as showShort is the short-duration toast that g.a produced. I believe it is, but I should confirm it against the library version on the classpath. The onError and plain-result callbacks pass strings from the speech SDK, error.getPlainDescription(true) and results.getResultString(). I am not changing what happens if those are empty. Whether these callbacks arrive on the main thread is also worth a look, but the routing through the toast utility is the same as before.

The same cleanup has to happen across the other views that use these libraries so the project compiles as a whole. In those views it covers RxPermissions request and subscribe, CompositeDisposable add, EventBus register, JsonObject add, and the SmartRefreshLayout finish and enable methods and listener setters. In this file only the toast import and calls and the status view calls need attention. I should check that no other g.* or single-letter library calls remain further down, and that the unused import is gone.

A test should pin the state mapping. Calling showLoading, showContent, showNoNetwork and showError on the view should leave the status view in the matching state. A mocked MultipleStatusView should receive exactly the same-named method. For toasts, a null recognizer should show the failure message and return before startListening. A non-success listen code should show the message with the code appended, and a success code should show the prompt. An init error code should show the init-failure text with the code included.